When a thread crashes, the uncaught-exception handler writes a stack line to the log that is useless. It prints an array object reference rather than the frames. The log should show the crashing thread's actual stack frames so crash reports can be diagnosed.

In uncaughtException, the handler logs "ERROR statck:" concatenated with thread.getStackTrace(). That call returns a StackTraceElement array. String concatenation on an array uses Object.toString, so the log gets something like a type tag and hash code instead of any frames. The throwable itself is still printed through ex.printStackTrace(), but the thread's own trace line carries no information.

The smallest fix is Arrays.toString on the array, which needs the java.util.Arrays import. It renders each element's toString inside brackets, on a single log line. I could loop and log one frame per line, but that would change the log shape more than needed, so one call keeps the existing single Log.e entry. An empty array renders as "[]", which is harmless. The typo in "statck" stays as it is, and so does the rest of the handler, including the handleError logic that follows. A check should confirm that the logged line contains frame text such as class and method names, and not an array reference.